The speed test checks do not prove that the measured download speed reaches the screen. One run asserts that the speed view reports a value above zero, which can pass on a fixed value and says nothing about the live readout. The other run never checks the speedometer gauge at all. I want both runs to confirm that a real, non-zero measured speed shows up, in the live readout in one run and on the gauge in the other.

After the download step, the first run in this test checks `txtPing` and `txtDownSpeed` with regexes and then asserts `activity.binding.speedView.getSpeed() > 0`. That is weak. If the screen posts a fixed value to the speed view, such as a 40, the assertion passes whether or not any measurement reached it. The second run checks ping, download and upload text but never looks at `speedometer`. So a broken path from measurement to gauge would go unnoticed there.

For the first run I'll assert on the live readout instead. `txtSpeedlive` should no longer read "0", so I'll use `assertNotEquals("0", ...)` on its text, which needs the `assertNotEquals` import. That ties the check to what the user reads rather than to an internal value a fixed post could satisfy.

For the second run, my understanding is that this run posts no fixed 40, so a positive value on the gauge can only come from the measurement. `SuperGaugeView` probably has no public getter for its current value. Rather than add one just for the test, I'll read its private `progress` field through `java.lang.reflect.Field` with `setAccessible(true)`, cast the result to `float` and assert it is above `0f`. This is tied to the field name, so a rename in `SuperGaugeView` would break it, and that is worth a short comment. The check has to come after `runFor` has let the download finish and before the upload click, so the upload cannot be what moves the gauge.